When a group notice is published, it is only saved in the publisher's local group conversation. Other group members never get it in their chat. The notice should also be delivered to the group chat so everyone sees it there, and the publisher should be told if sending it fails.

Right now, after a notice is published, the activity builds an EMMessage with the notice attributes: the user id, name and role name read from DBSharedPreferences. It then calls conversation.addMessage(message). That only writes the message into the local conversation and never goes through the IM server. This is why other members, such as a second test account, never receive it. The fix is to hand the message to EMChatManager.getInstance().sendMessage with an EMCallBack. The send path probably also records the message in the local conversation, so the explicit addMessage call can go. This still needs a check.

The callback runs off the main thread. On error, I post a To.showShort with R.string.send_failure through runOnUiThread. I leave onSuccess and onProgress empty. The activity still calls setExtField, setResult and finish right away without waiting for the send. So a failure toast may appear after the activity is gone. That is acceptable because the context is passed explicitly. A test should log in as the other member, open the group conversation and assert that the last message's "messageType" attribute is "2".